Model classes such as Brokerage mark their JSON keys with an in-house `ApiName` annotation from a `serialization` package, while other modules use differently named equivalents. The models should use Gson's standard `SerializedName` so that key mapping, including the alternate lowercase spellings, works with Gson directly and stays consistent across the codebase.

Right now Brokerage and its nested Group class tag each field with `ApiName`, giving a capitalised primary key like "Groups" or "Title" and a lowercase alternate. That annotation comes from `serialization.ApiName`. Sibling models do the same thing with `json.ApiName`, `ad.ApiName`, or unclear names like `a_2`/`c_2`. The same idea lives under several names, so whichever parser reads these models has to know every variant. Gson's `SerializedName` already supports both `value` and `alternate`, so I can swap the import and the annotation one for one without changing any key strings. Classes that pair a name with `ApiField` get `Expose` instead.

Brokerage has no field-inclusion marker now, so I won't add `Expose` here. If the Gson instance is built with expose-only filtering, these fields would probably be skipped, and that needs a look. A test should deserialise JSON using both the "Groups"/"Market" keys and the lowercase forms, and also the nested Group keys.